When the trip list screen is already open and gets reopened with a new intent, such as a deep link or a notification, it keeps acting on the intent it first started with. The new extras and any new trips route should take effect.

This code runs when the activity receives a new intent. It calls overridePendingTransition and then handleIntentExtras. As the existing comment admits, handleIntentExtras reads the activity's stored intent, not the one passed in. The route lookup afterwards also reads this.intent and passes any DeepLinkRoute.Trips extra to tripRoutingPresenter.handleRoute. Nothing replaces the stored intent, so every read sees the intent the activity started with. A second deep link to an open screen is probably ignored, or the old route is handled again.

The simplest fix is to call setIntent(intent) before handleIntentExtras. Then both handleIntentExtras and the route read get the new data with no change to their signatures. I could instead pass the intent into handleIntentExtras as a parameter. But the route read and probably other code also use this.intent, so refreshing the stored intent covers them all at once. I will update both comments to match.

A test should deliver a second intent carrying a different Trips route and check that the presenter receives that route. The extras handled by handleIntentExtras should also come from the new intent. A new intent with no route should not trigger handleRoute at all.